The FHEM bindings settings screen is hard to read because its names are terse or misleading. The field holding the BindingStore is called dbHelper, though the object is a store and not a database helper. Locals are named lv, mi and abar. onPreferenceClick's parameter is arg0. The bindings list is built in a temporary and then copied to the field. I want the screen to use plain, descriptive names that match the sibling Apps and Contacts settings screens, so the three read alike. Behaviour must not change.

SettingsFHEMActivity keeps a BindingStore in a field named dbHelper. It opens the store in onCreate and again in onResume, and closes it in onPause through dbHelper.helper. In onCreate it queries the bindings table for rows whose _type is 1. Each row is read into a local list, and only after the loop is that list assigned to the bindings field. The list view is a local called lv, and the menu and action bar are handled through mi and abar. The names work, but they don't say what the objects are. dbHelper is the worst case: reading dbHelper.helper.close() makes it look as if there are two helpers.

I'm renaming the field to store, because that is what a BindingStore is. That also leaves helper as the only thing called a helper. The Apps and Contacts activities keep their dbHelper field because there it really holds a helper (PackageDbHelper, AliasDatabaseHelper), so only this file changes that name. The other renames follow the same scheme I'm using in those two activities: lv becomes listView, mi becomes inflater, abar becomes actionBar, and the preference-click parameter becomes preference. Keeping the three screens on one vocabulary makes them easier to compare, since they are nearly identical in structure.

For the list, I'll fill the bindings field directly instead of going through a temporary. I could keep the local under a better name, but the copy does nothing. The field is assigned before the labels are built from it either way, so nothing downstream sees a difference. One small detail is that bindings now holds a partly filled list while the cursor loop runs. Nothing else touches the field during onCreate, so that has no effect.

All other references have to move to the new names. That means the query through store.database and store.columns, the delete in the binding-removal method, the open in onResume, and the helper close in onPause. The listView local is handed to SwipeDismissTouchListener, FhemDeleteListener and FhemItemClickListener, so each of those constructor calls needs the new name. The arguments stay the same and in the same order. Strings such as "FHEM" and "Verknüpfungen", the query selection and the SDK check stay exactly as they are. The field is private, so no other class can refer to dbHelper. The placeholder, adapter and labels names are already clear, and I'm leaving them.

There is also a comment on onResume that talks about reopening what onPause closes through the helper. It still reads correctly once the field is store, so it can stay. The unrelated oddities in this class, such as the delete using string concatenation, are outside a rename-only change, and I'm not touching them here.

Since the intent is zero behaviour change, a test should check the observable results. First, with bindings of type 1 in the table, the list shows their labels. Second, with none, the list is hidden and the placeholder shown. Third, deleting an entry removes the matching row by id. Fourth, pausing and resuming leaves the store usable. Fifth, the action bar still reads "Verknüpfungen" with subtitle "FHEM". A clean compile catches any reference I missed.